Composable and handler lambdas across the app currently return different unit singletons: `base.Unit.instance`, `app.core.UnitValue.INSTANCE` and `G1.k_2.a`. They should all return the standard `kotlin.Unit.INSTANCE`, so that callers that expect Kotlin's Unit get the same value and the code reads consistently.

In BoxWithConstraintsContent, the content lambda draws the surface, ends the content block and then returns `Unit.instance` from `base.Unit`. Other lambdas in the project return `app.core.UnitValue.INSTANCE` or the unclear `G1.k_2.a`. Having several "unit" objects is risky: the result of a Function3-style invoke may be compared with or passed to code expecting `kotlin.Unit`, and a different singleton would not be equal to it. The fix I prefer is to return `kotlin.Unit.INSTANCE` everywhere. I would not keep one of the local wrappers and point the others at it, because that keeps a parallel type alive.

Here the work is small. I swap the `base.Unit` import for `kotlin.Unit` and change `instance` to `INSTANCE`, and the rendering logic stays untouched. Every other file that returns one of the old singletons needs the same swap, comments that name the old value included. After that I need to check whether `base.Unit`, `UnitValue` and `G1.k_2` still have any users. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.